After I swipe to delete a comment and confirm, the comment list reloads at once and the deleted comment is still there. The list should refresh only once the comment is really gone, so users can see that the delete worked.

In the delete dialog's positive button, MySwipeHelper starts a chain of Firebase removeValue calls: one removes the comment, then "comments-all" for commentID, then "comment_replies" for commentID. Each step runs in the success listener of the step before it. But commentListener.OnCommentRemoved() is called right after the chain starts, outside it. The comment even says the listener is notified without waiting. So the reload reads data before the deletes finish, and the comment shows up again.

The fix is to move the OnCommentRemoved() call into the last success listener, next to the "Comment Deleted!" toast. Then the reload happens after all three removals have finished. I could notify after the first removal instead, but the reload would probably still read "comments-all" or the replies in a half-deleted state. If any step fails, nothing reloads and the comment stays listed. That matches what is actually stored. dialog.dismiss() still runs right away. A test should check that OnCommentRemoved fires only after the replies removal succeeds, and never fires when a step fails.